Several files import core types under local aliases: DataSource appears as ApplicationStorageProvider or VersionProvider, LoadResult as DownloadStore, and BloomFilter as HashBloomFilter. So the same type has different names from file to file, which is confusing and hard to search. Each file should refer to these types by their real names, with no change in behaviour.

Right now BuildVariantProvider implements DataSource under the alias ApplicationStorageProvider, and it types downloadStore and loadAsync with the alias DownloadStore, which is really LoadResult. The DataSource interface imports LoadResult as DownloadStore too. In that interface, DownloadStore also reads like a domain term, because downloadStore is a property on that same interface. The filter classes import DataSource as VersionProvider, and BloomFilterCallable imports BloomFilter as HashBloomFilter. None of these aliases adds meaning. They only hide which type is in use, and a reader has to check the import block to find out.

The fix is purely mechanical. In each file I drop the `as` clause from the import and use the real name at every place the alias was used. That covers the supertype, the Single<…> type arguments, the Function object's generic parameters, and the LoadResult.Success and Failure calls in the loaders. I'm not adding typealiases as a middle step, because that would keep the second name alive. I'm leaving the ListFileParser-as-ListParser alias alone for now, since it isn't one of the names in question. The renamed names must not clash with anything already imported in the same file, so I need to check each file's imports. The files I haven't touched still need a look for any leftover aliases. Tests shouldn't change: compilation is the real check, along with the existing loader tests that expect Success and Failure results.